The login tests cover what happens after someone signs in. Nothing checks what a fresh launch shows first. If the launcher stopped opening the login page, or opened it without its title, no test would fail. Add a check that a new start lands on the login page.

LoginTest already drives the app through AppDriver, and it has a small helper, opened, that checks whether an activity of a given class is among app.activities(). Its existing tests probably cover the flow after the credentials are typed in. I want a plain check of the starting screen. It asserts that the current activity is an AuthActivity, and that the login page fragment is among the fragments AppDriver reports. I match on LoginPageFragment's class name, trimmed, the same way ProfileReviewTest compares fragment names.

I also check that the visible texts contain the login_title string resource, so a blank or wrong fragment cannot pass. Matching on the resource rather than a literal keeps the test independent of translations. I need to import LoginPageFragment, and I should confirm how the class already sets up app and context so that it starts from a launched app with no logged-in user.